The list adapters cast every view they fetch from a row holder to its concrete type, such as `TextView` or `MyRecyclerView`. These casts add noise and trigger redundant-cast warnings. I want the lookups written without the extra casts, with each row binding exactly as it does now.

In `YouHuiQuanAdapter`'s bind, `holder.getView(R.id.mShoppingCartChildview)` is cast to `MyRecyclerView` and `holder.getView(R.id.tv_lingquan)` to `TextView`. The holder's `getView` probably already returns a type inferred from the assignment target, which would make these casts redundant. The same pattern appears in many other adapters, including `DialogYouHuiAdapter`, `ShoppingCartAdapter`, `ExpandableListAdapter` and the select adapters. I'll clean them together so the codebase stays consistent, and grep for any remaining `(X) holder.getView(` forms.

Changing the `getView` signature isn't needed, so I'm only dropping the casts at the call sites. Behaviour shouldn't change. The same views are looked up and assigned to the same declared types. If an id ever pointed at a view of the wrong type, it should still fail with a `ClassCastException` at the assignment rather than silently passing. The rest of the bind stays untouched, including creating a new `ShoppingCartChildAdapter` and layout manager on each bind. There is no new logic to test, so the check is that the project compiles cleanly and a row still binds and shows its nested list.